The find button stays disabled when find is enabled, options are active, no scope is set, and an option has been narrowed from "all". The button should be enabled here too, since a non-"all" option is enough to narrow the search.

Today getFindButtonEnabled splits on findEnabled. When it is true, the button is enabled only if options are inactive or container.getScope() is non-null. The check of selected options sits in the else branch, so it runs only when findEnabled is false. That leaves a gap: with find enabled, options active, no scope, and some SearchSelection not on "all", the method falls through and returns false. The options rule should apply whatever the value of findEnabled.

The simplest fix is to remove the else and let the options loop run after the findEnabled block whenever that block has not already returned true. I prefer this to copying the loop into the first branch, because it keeps a single loop and the scope check still returns early.

A test should cover these cases. Find enabled, options active, no scope, and a non-"all" selection should give true. The same setup with every selection on "all" should give false. The old cases with find disabled and with a scope set should keep their results. The comment wording needs a small adjustment to match.